The shared view click handler still contains the whole change-password submit flow. That includes field validation, the mismatch check, analytics, the request launch and observing the result. This ties a generic dispatcher to the settings screen's activity, view model and error handler. The change-password screen should own its submit logic instead, and the shared handler should no longer depend on any settings classes. For users, nothing should change: errors still appear one at a time in the same order, and only a fully valid form logs the event and sends the request.

Today `ViewClickHandler.onClick` switches on `action`, and case 3 is the change-password button. It validates the current and new passwords with `ValidationUtil.validate(..., PASSWORD)` and shows only the first failure through `LocalizationManager`. It checks the current password, then the new one, then whether `etConfirmNewPassword` equals `etNewPassword`. The mismatch check runs only when both passwords are valid. A `passwordsValid` flag is declared at the top of `onClick` for every branch, although only case 3 reads it. When every check passes, the branch logs "change_password" and calls `prepareRequest()`. It reads trimmed values through `TextInputUtils.trimmedText` and launches `SettingsViewModel$changePassword$1` with a `SettingsCoroutineErrorHandlerSecondary`. It then observes a fresh `MutableLiveData` on the activity through a `FunctionObserver` wrapping `ChangePasswordActivity$onActivityCreated$2$1`.

The problem is coupling. A dispatcher shared by wallet, language, delete-account and carousel screens imports `ChangePasswordActivity`, `SettingsViewModel`, its coroutine class and its error handler. It also carries a flag that leaks into every branch. Some other click handlers are moving the same way, with inline listeners owned by the screen itself, as with `PromoCodeSheet`. So I'm taking case 3 out entirely, together with the `ViewClickHandler(ChangePasswordActivity)` constructor and the now-unused imports. I could keep case 3 and only move the flag into the branch, but that still leaves the settings dependency in a generic class. Removing the constructor also makes the compiler point to every remaining caller.

The consequence is that `ChangePasswordActivity` must stop constructing this handler and attach its own listener to the submit button. That listener has to keep the behaviour exactly. It shows one error at a time in the order current, new, mismatch. The mismatch message must never hide a format error. The event is logged and `prepareRequest()` runs only on a fully valid form. I need to look at how the activity currently wires the button, and at whether `onActivityCreated$2$1` and the observer id 28 are still the right result callback there.

Several edge cases carry over as they are. Validation reads the raw field text while the request sends trimmed values. I'm not changing that here, but it is worth a look. `LocalizationManager.instance` being null still throws on an error path. Each valid click creates a new LiveData, so an earlier result can't reach a later observer, and the activity as lifecycle owner limits delivery to while it is started. The new listener should keep both properties.

In the handler, removing case 3 leaves the `return` after case 2 in place, so the language branch still ends cleanly. With no constructor setting `action` to 3, that value can no longer reach the switch. The remaining imports, such as `BundleKt`, `ViewModelKt` and `CoroutineExceptionHandler`, are probably still needed by the wallet branch, so they stay.

Tests should pin down the following. An invalid current password shows only its error and sends nothing. A valid current password with an invalid new one shows the new-password error. Two valid but different passwords show the mismatch string. A fully valid form logs "change_password" once and sends the trimmed current and new values. A second click observes a fresh result. The other `ViewClickHandler` actions should also behave as before.